On the favourite shops screen, once more than one page has loaded, confirming "remove from favourites" on a row can remove the wrong shop or crash. The removal has to act on the shop shown in the tapped row. Also, after a refresh brings data back, loading more pages should work again, and the screen's first-page state should follow the page that was just loaded.

Right now `getShopFavoritInfo` overwrites `mShopFavoritInfoRes` with each incoming page. The comment itself says it holds only the latest page and that the delete dialog reads shop IDs from it by row position. But `position` in the confirm callback is the row index in the whole adapter list. After a load-more, row 3 of the screen may be row 3 of page one while the list now holds page two. That gives a wrong `getFavShopID()`, or an `IndexOutOfBoundsException` when the position is past the last page's size. The fix is to read the shop from `mCollectShopsAdapter.getData().get(position)`, which is the same list the rows render from. I could make `mShopFavoritInfoRes` accumulate pages instead, but that would mean keeping two lists in sync by hand. So I keep the field as "latest page" and drop the stale part of the comment.

In the same callback I set `isFirst` from `mPageIndex == 1`, so the flag follows the page that just arrived. Where `isFirst` is read still needs a look. In the branch that calls `setNewData`, I switch load-more back on next to refresh, probably because an earlier empty or last-page result turned it off.

A test should load two pages, delete a row from the second page, and check the ID sent to `notCollectionProduct`. It should also check that load-more is enabled again after a non-empty first page.